The recording service leaks and carries state between runs. Reading a recording's duration never frees the metadata retriever. One database error path returns without closing its cursor. The app-filter rule chosen on one start stays in place on a later start where no filter matches. Starting the speaker twice can leave an older speaker thread running. Stopping the speaker can still let the thread turn it back on. Each start should begin clean, and stopping should really stop, so that long-running use stays stable and predictable.

In getDurationSeconds the MediaMetadataRetriever is created inside the try and never released, whether parsing succeeds or throws. I will create it before the try so a finally block can reach it. I will wrap release in its own try/catch, since release may throw and must not hide the 0 return or the parsed duration. In the SQL exception branch the code logs, stops the service and returns early. That skips the cursor handling further down, so the cursor should be closed right there before stopping.

recordingRule is only assigned when an AppFilter allows the package, and the comment says the field is not reset between starts. A start for a package that no filter allows therefore keeps the previous rule. Clearing it to null before the loop fixes that. The code that reads recordingRule still needs a look to confirm it handles null.

For the speaker, startSpeaker overwrites recordingThread without stopping the old one, so two threads could toggle the speaker. I will interrupt any existing thread first. stopSpeaker only interrupts, so the thread can finish one more pass after the logging and the caller's speaker-off step, and turn the speaker back on. Joining after interrupt closes that window. Joining an interrupted join is handled by logging, not by rethrowing. The catch is that join blocks until the run loop notices the interrupt, so I need to check that the loop exits promptly on interrupt. I also need to check that stopSpeaker is never called from that thread itself, because the join would then never return. Tests should pin the reset of recordingRule when no filter matches, and that stopSpeaker returns only after the thread has ended.